Every Robolectric test class for the app repeats the same scaffolding: a @BeforeClass that sets the key, a @Before that starts the session and an @After that stops it. Some classes also carry their own loop that feeds started services. Each new test class should get this setup and teardown without writing it again, so that it cannot be forgotten or done differently from class to class.

Right now CreditsTest, AccountTest, BillingTest, TextsTest and CallsTest each statically import AppSession.* and call setKey(), start() and stop() themselves. TextsTest and CallsTest each hold a ServiceController field and drain shadowOf(app).getNextStartedService() in a hand-written loop. BillingTest pauses ShadowChoreographer and unpauses it in its own tearDown. I plan to make AppSession a base class that the tests extend. It would own the key setup, start and stop, reset the Choreographer pause after each test, and offer startService and serve(Class) for service handling. Keeping the static helpers and only sharing a JUnit rule would also work. But the tests already call open, waitFor, settle and waitForLogin unqualified, so inheritance keeps those calls as they are and lets the per-class @Before and @After go away.

Ordering matters here. JUnit runs a superclass @Before before a subclass one, so start() must happen before CreditsTest opens MainActivity. Because the base class starts the session, the subclasses' setUp no longer needs throws Exception. serve has to reuse the controller created by startService, so that CallsTest's onBind reaches the same service instance. A test should still see the sent SMS and the call registration go through.